Some screens cannot be finished today, because the data layer they depend on does not offer what they need. Sending a DLT template SMS does not record the template's purpose in the log, and there is no report of the DLT messages that were sent. The loan ledger opened from a loan's EMI page cannot be built: it needs the disbursement amount and date, the booked charges, the interest booked per installment, and the dates of the receipts that paid each installment. The disbursement screen also cannot list a member's other running loans, or close them out of a new loan's release.

Today sendDLTMessage looks up the template by purpose or by template_id, selecting only template_id and template_text. It fills the {name} placeholders and calls db.sendSms with the number, the text and the template id, and nothing more. So the sent-message log has no purpose attached, and no report can tell DLT sends apart from other SMS. I will add purpose to both selects and pass it on, using "" when the column is null. I will call the longer sendSms overload with "sms_url" as the gateway setting and nulls for the remaining arguments. I still need to confirm that this overload exists in DataBaseMethods and what those trailing parameters are for. The report itself, dltMessageReport, should just delegate to db.messageReport with the DLT flag set to true. I don't want a second query here.

The loan ledger is the larger need. The ledger test expects a fixed order: charges, then disbursement, then interest receivable per installment, each followed by the interest and principal received against it. Most of the pieces are single sums, so I will use db.firstNumber for these. That covers cleared debit_loan amounts, active income_table or expense_table rows per item, and income_booking amounts per emi_no and type. The table name in the income/expense query comes from the caller, so it must only be given the fixed names income_table or expense_table. The disbursement date should reuse db.loanDisburseDateByLoanNo, formatted dd/MM/yyyy, with "" when there is none. This matches the fetchDisbursalDate being added alongside in DbYashwant. The list of charge names comes from master_setting_new, grouped by module_name and ordered by min(id), so the ledger follows the order in which the settings were made.

The tricky part is the receipt dates per installment. Receipts in loanpayment are not tied to an installment. A receipt of 600 followed by one of 1020 pays all of installment 1 and part of installment 2. I will rebuild the schedule with db.loanInstallment, in the same way it fills installments, and work out the cumulative amount due before installment sno and through it. Then I walk the approved, cleared receipts ordered by pay_date and id. Any receipt whose running total crosses above "before" counts toward this installment. The first such receipt gives the earliest date and the last one, before the running total reaches "through", gives the latest. loanPaidDate and loanPaidDateByASCOrder both read from one helper, so they can never disagree.

For edge cases: an sno outside 1..size returns two nulls. Zero amounts are skipped. A tolerance of 0.004 guards against floating-point drift. A loan that is only partly paid keeps the last date of whatever has come in so far.

For disbursement, addLoanCloser should simply pass through to db.addLoanCloser, so that closures paid from a release follow the same path as closures paid at the counter. selectLoanPreLoanNo searches three tables: personalloan and secure_loan keyed by loanNo and shareholderno, and grouploan keyed by sub_loan_no and teamLeader. It keeps loans that are unpaid, approved and not restructured, leaves out the loan being disbursed, and records the source table as the loan category. I need to check that restructure_status exists in all three tables.

The test should fix the full ledger output for the two-receipt case: interest received on 05/06 for installment 1, principal of 1000, and the balances running on from there. A separate DLT test should check that the purpose reaches the log and appears in the report.